When the Ghast Charger first spawns, the number of extra mobs it summons around itself is meant to be a random value between 4 and 14. In practice the count clusters low and seldom reaches the top of that range. It should pick one count and spawn exactly that many.

Right now the loop condition calls Mth.m_216271_ with a fresh RandomSource on every pass. That means the upper bound is re-rolled on each iteration. The loop ends as soon as any roll comes out at or below the current index, so larger totals need several high rolls in a row and the result is skewed toward the low end. The lower bound of 4 means the first few passes always succeed, so the minimum is unaffected. Only the shape of the distribution is wrong.

I'll roll once and keep the result in a second variable declared in the for initialiser, next to index0. This keeps it scoped to the loop and leaves the body alone. The per-spawn position jitter inside the body is still rolled on each pass, which is intended. The same pattern appears in the creeper charger and the reinforced wither procedures, so they get the identical fix. Any other procedures with this loop form probably need a look as well. A test should use a seeded random source and check that the number of spawned entities equals the single rolled value across the whole range.